The identifier lookup code is hard to read and maintain because its key types and methods carry single-letter names. The failure exception is `com.calnolor.heepay.b.a`, the enum of lookup strategies is `b`, and its per-strategy call is `a`. Callers and tests must catch an exception named `a`, which says nothing about what went wrong. Give these pieces descriptive names without changing behaviour, including the order in which lookup methods are tried and the caching.

Today `IdentifierResolver.getIdentifier` first reads the volatile `cachedValue` without locking. It then walks `b.values()` in declaration order, calls `flow.a(context)` on each, stores every result in the cache, and swallows `com.calnolor.heepay.b.a`. If no flow produces a value, it throws a new `com.calnolor.heepay.b.a`. The logic is fine; the problem is only the opaque names, written out as fully qualified references. I'll rename the exception to `IdentifierException` in the same package, the enum to `IdentifierFlow`, and its wrapper method to `resolve`, and import the exception instead of spelling it out. I'll also drop the temporary `flows` array and iterate `IdentifierFlow.values()` directly, which keeps the same order.

This is a pure rename, so nothing about ordering, caching or throwing should change. The enum's `resolve` still wraps any exception from `get` into the new exception type. The `throws` Javadoc, the `resolve` doc comment and the comment about declaration order need updating to the new names. The test that expects a failure when no flow yields an id must catch `IdentifierException`. Any other code catching the old class probably needs the same update, so I'll search for remaining references. The existing test should keep pinning down the throw-when-all-fail case and the fall-through from IMEI to ANDROID_ID.